When I open another user's follow list and it has no entries, the empty-state message shows the activity's title instead of the empty text the screen was opened with. It should show the empty text given when the screen was launched, so the message actually explains that the list is empty.

In FollowResponseListener, the count field drives the empty state. When totalCount is 0, the viewer's own list (userId equals targetUserId) calls setEmptyVisibility(View.VISIBLE). Another user's list makes emptyText visible and fills it with activity.title. The title is the screen's heading, not an empty message, so that branch shows the wrong words. The activity also keeps the empty text it was opened with in its name field, so I set emptyText from activity.name and update the comment to match. The own-list branch and the non-zero branch, which calls setEmptyVisibility(View.GONE), stay as they are.

I still need to confirm that name is always filled from the launching intent. If a caller leaves it out, emptyText could come up blank, and I'd rather catch that than ship it. A test should use a non-zero count and a zero count, each for both the viewer's own list and another user's list. For another user's empty list it should check that emptyText is visible and holds the launch-time text, not the title.